SingletonProvider casts values it already gets with a suitable type before returning them. This happens where it returns the shared SharedStore and MoocRepository instances. The casts add noise and make the provider harder to read. The code should return these values directly, with the same behaviour.

In SingletonProvider's invoke switch, cases 26 and 4 return SharedStore.instance.getValue() wrapped in a cast to SharedStore. Case 1 does the same for MoocRepository.instance.getValue(). The method is a Function0 invoke, so its return type is probably Object, and any value is accepted without a cast. The casts only narrow a type that the delegate's getValue() probably already gives. If so, they are redundant. Dropping them leaves the returned object the same. It also removes a checkcast, but one that can never fail here if getValue() really returns that type.

I am not adding a helper or changing the lazy holders themselves. The Companion.getClass() calls stay. This cleanup also touches ProviderFactory, where similar casts on MoocRepository.lazyInstance and on the t0_2.b(...) service lookups come off. I still need to confirm that each getValue() and b() is typed so the code compiles. A test should check that cases 26 and 4 both return the same SharedStore instance, and that case 1 returns the MoocRepository singleton.